When a table is removed from a nested subquery whose transform has no main query, such as an inline subquery inside a SQL Merge transform, it still counts as a source of the transform. It keeps showing up in the transform's full list of query source tables, so the model keeps a table the user has already taken out. Removal should undo exactly what adding registered. Related subquery paths should not fail when a subquery has no FROM source or no main query. Generated subquery text should follow the caller's quoting choice.

In `Subquery`, removing a source table passes the removal only to the transform model's main query, probably guarded by a null check on `getTransformModel().getQuery()`. When that query is null, nothing is passed on. The source was still registered higher up when it was added, most likely with the parent query, so it is never cleared there. In a merge transform, an inline subquery made from `getMergeQuery()` fits this case. My fix is to fall back to `getParentQuery()` when there is no main query, so removal mirrors addition. I'd rather not always notify both, because that risks double handling whenever a main query exists. I haven't checked whether the parent query can ever be the subquery itself, and I should look at that.

The same missing-piece assumptions show up in other places. In the loop over child subqueries that collects objects with open ports, `getSourceOfFrom()` can return null for a subquery that has no FROM yet, and the code then calls `getObjectsWithOpenPorts` on it. I'll skip null sources there. `loadFromOMR` registers every loaded source table with `model.getQuery()` but only checks the model, so a model without a main query fails on load. I'll guard the query as well and update the comment to match. In `getText`, the nested query text gets `codeSegment.isQuoting()`, not the `quotes` value the caller passed in, so I'll pass `quotes` through.

A test should build a merge transform, create an inline subquery on the merge query, and add a physical table to it. It should check that `getAllQuerySourceTables()` contains the table, then remove the table from the subquery and check that it is gone.